Several classes that the dependency graph builds, such as EventRequestImpl, store every constructor argument in fields that nothing ever reads. These dead fields clutter the code and suggest state that no one uses. The classes should stop holding them, while still being buildable with the same constructors.

EventRequestImpl takes a DebugLogger, Clock, Lazy<?> store, ValueCache and name, and copies each into a private final field. Its own doc comment says nothing in the tree calls a member of it, so those fields are dead weight. PromotionEvent, Handler, CappedPromotionDelegate, PromotionsSurface, Capability and GrowthKit follow the same pattern. I want to drop the fields and assignments and leave the constructor with an empty body. I keep the constructor signature unchanged, not narrowing its parameters, because the injection wiring probably still passes these arguments, and changing the signature would ripple into the providers and factories.

Capability and GrowthKit expose package-visible fields, and their doc comments say they hold what they are given. Before I remove those fields I need to check that no other class reads them, and I need to reword their comments. The tests should show that each class still builds through its provider and that the graph still compiles.